The per-version preference helpers are named `putBoolean2` and `getBoolean2`. The "2" suffix says nothing and makes call sites awkward to read. I'd like them to be plain `putBoolean`/`getBoolean`, matching the usual SharedPreferences naming. The report-tip flag should keep working exactly as before.

`VersionedPreferences` stores a boolean under the version-qualified key from `versionKey` when `perVersion` is true, and under the bare key otherwise. Reading always uses `versionKey`. The unclear "2" suffix is not the only problem: a value written with `perVersion` false goes under the bare key, which the reader never uses. I am only renaming, so the bodies, parameters and commit behaviour stay untouched. Before renaming I need to check that the class has no other `putBoolean(Context, String, boolean, boolean)` or `getBoolean(Context, String, boolean)`, since the new names would clash with them.

All callers must move in the same step, or the build breaks. These are `IgnoreReportTipListener` and `IgnoreReportTipRefreshListener`, which both write "IgnoreReportTip" with `perVersion` true, and `ReportContentActivity.showReportTip`, which reads it with a default of true. A search should confirm no other references to the old names remain. A test should pin the round trip: after `putBoolean` with `perVersion` true, `getBoolean` returns the stored value, and with nothing stored it returns the default.